Training bought in the training hall is saved (the saved data holds the RoleTrain field), but after the game restarts the heroes do not show the trained attack, which should be a quarter higher. The next run should read the training back and apply it to every hero's attack.

In GameConsts, the load path parses the saved JSON and only reaches RoleBean.setRoleTrain after the role array, patchNum, starAward and FightId have been read. The hero beans built from the role array probably work out their attack from the train table while they are built, so on a fresh start they see whatever table is already in RoleBean (empty) and the saved bonus is never applied. Within a single run the bug is hidden, because the static table still holds the value set during training. The fix is to set the train table right after the JSONObject is built, before the role loop, rather than recomputing attack after loading.

The test should pin the restart case: after training and Back, stop the host, clear the static table to a new int[6] to mimic a fresh process, start again, and check that hero 0's attack equals atk0 * 5 / 4.